The reverse-geocoding lookup that turns longitude and latitude into a city code uses an endpoint address hardcoded inside the regular-strategy controller. Endpoint addresses should live in one shared place with the other HTTP paths, so they are easy to find and change without altering request behaviour.

Right now the city-code request in StrategyRegularController builds its URL from a string literal. That literal is the full Baidu geocoder address and already ends with a query asking for JSON output. BuilderManager.createBuilderCityCodeByLngLat takes that URL and the coordinates, and the result goes to an AdvancedPostRequest handed to HTTPServer. The literal is the only reason this controller needs an endpoint string of its own. The project already has a Constants class in the http base package that holds HTTP_DOMAIN. I'll give the geocoder URL an entry there and have the controller import and use it, in the same way the strategy and eCPM controllers can refer to a named path instead of repeating "SdkApiAdvModule/getAdvStrategy".

This URL is on a third-party host, not under HTTP_DOMAIN, so the constant must hold the complete absolute address. It should not be a path joined onto the domain. It also has to keep the output=json query exactly, because the builder probably appends the coordinates to it. A test should check that the request built for a given lng and lat has exactly the same URL and parameters as before.